The mine-screen tests don't fully check what users see. The hot-activities test never confirms the screen's own title. The referral test expects "Qq", but the settings screen says "QQ". These checks should match the visible text so they catch real regressions in screen content.

Right now the hot-now test taps "Hot now", moves to HotActivitiesActivity and waits for the two items "Hot one" and "Hot two". It never checks that the screen's heading, "Hot events", actually appears. If the title went missing or was mislabelled, the test would still pass. The referral test waits for "Qq" on SettingItemActivity before tapping R.id.qqClick, but the label users see is "QQ". That wait probably matches loosely or checks the wrong string, so I want the exact spelling.

Sibling tests are getting the same kind of pass. Account, roadshow and service chat gain waits for titles or button labels shown on screen, news gains waits for counts, and data centre changes the text it already waits for. So I'll use plain JobWait.shows calls and no new helper. The title wait goes before the item waits, so a blank screen fails early. The assertions should fail if either text is missing or spelled differently.